The item bar's count labels are positioned through three fields named xText1, xText2 and xText3. Nothing in those names says which count each one places, and the numbering runs opposite to the on-screen order: the bomb count uses xText3 and the skip count uses xText1. A comment in the render code exists only to explain this, and anyone changing the bar layout has to work out the mapping again. I want the fields renamed so each one plainly says which item count it positions. Behaviour, positions and animation should stay exactly as they are now.

UIItemsBar holds three int fields, xText1, xText2 and xText3, that give the horizontal positions of the item counts drawn under the buttons. They are set in several places. In the constructor and in reset() they go off-screen to Game.scalei(-200). A positioning method places them at mBufferWidth minus scalei(129), 193 and 257. Two branches in the action method, one for slide-in and one for slide-out, lerp them from mBufferWidth+scalei(200) toward those same targets using factor. In the render path, App.nbBombs is drawn at xText3, App.nbFreezers at xText2 and App.nbSkips at xText1.

The problem is only readability. The index in each name has nothing to do with what the field positions, and it counts backwards from the order the items appear. The render comment has to spell out that the bomb count uses xText3. Editing the bar means tracing that by hand, and it is easy to get a target offset or a drawText call wrong. Renaming to xTextSkips, xTextFreezers and xTextBombs puts the meaning in the identifier, so each assignment and each drawText call can be read without decoding.

I considered naming the fields after the slot they sit in instead of the count they show, since each count lines up with the left edge of the button to its right. Bombs sit in the freeze slot, freezers in the skip slot, skips in the shop slot. But code reading these fields only cares which number goes where, and slot-based names would collide confusingly with btnFreeze and btnSkip. Naming by content reads most directly in the drawText calls. A larger refactor, such as an array or a helper that computes all three positions from factor, would cut the duplicated lerp code across both branches. That changes structure, though, and I want this step to be a pure rename with no behavioural risk.

The mapping has to be kept exactly. xText1 becomes xTextSkips with offset 129, xText2 becomes xTextFreezers with offset 193, and xText3 becomes xTextBombs with offset 257. This applies in every assignment site: the declaration, the constructor, reset(), the positioning method, and both lerp branches. The fields are private, so nothing outside the class should reference them. A compile will confirm that no old name is left behind. I still need to check for reflection or string-based access, though it is unlikely. The render comment should be reworded to state the slot mapping without pointing at a numbered field, because the reference to xText3 no longer makes sense.

Edge cases are those of a rename. Swapping two names by accident would compile fine and silently move a count under the wrong button. For each site I'll check that the scalei offset next to the new name matches what the old name used, and that each drawText keeps its pairing of count and position. The comments about counts starting off-screen and slide-out running factor back toward 0 remain valid.

A test, if the project can drive this object, should pin down that each count lands at its expected x after full deployment. With factor at 1, the bomb count should be at mBufferWidth minus scalei(257), freezers at minus 193 and skips at minus 129. After reset(), all three should be at scalei(-200). If drawing can't be observed, a manual check on a device, looking at the deployed bar and the slide animation, is the practical confirmation that nothing moved.